The STOMP WebSocket client is hard to read and maintain because it talks to the Java-WebSocket library and RxJava through short, meaningless names: the client class, the handshake type, the draft, callbacks like W, Q, U and T, and calls like Z(), b0(), H() or L(). The listener and disposable field types are unclear too. The client should use the libraries' real, readable types and methods, and the listener type should get a descriptive name. Connect, send, reconnect, close and callback behaviour must stay exactly as it is today.

Today WebSocketStompClient holds its socket in a field typed b_2, builds it with new b_2(URI, new l.d.g.b_2(), header, 0), and overrides single-letter callbacks: W taking an h_2 handshake, X taking SSLParameters, Q and S taking (code, reason, remote), U taking a String and T taking an Exception. Elsewhere it calls client.Z() to reconnect, d0() with a freshly made SSL socket, N() and O() before b0(message) in send, H() on close, P() and L() in tryConnect, and J() to connect. The retry and resend handles are typed e.b.q.b_2, and the status listener is MessageListener2. None of this says what it does, so every reading means re-deriving the mapping from the signatures and the comments around them.

The need is purely readability. The signatures line up one to one with the Java-WebSocket API: the four-argument constructor with a Draft_6455 and a header map and a timeout of 0, onOpen(ServerHandshake), onSetSSLParameters, onClose and onClosing with (int, String, boolean), onMessage(String), onError(Exception). The calls fit the same way: reconnectBlocking in the background reconnect task, setSocket for the TLSv1.2 socket, isClosing, isClosed and send in send(), closeBlocking in close, isOpen, getReadyState and connect in tryConnect. The code already compares L() against ReadyState.NOT_YET_CONNECTED, CLOSING and CLOSED, and the comments match this reading ("blocks on the network", "Thread interrupted while waiting for Websocket closing"). The retry and resend fields are io.reactivex Disposable handles.

I could leave the names and add comments that explain each one, but that only adds noise next to names that would still mislead. I will switch the imports to org.java_websocket.client.WebSocketClient, drafts.Draft_6455, handshake.ServerHandshake and io.reactivex.disposables.Disposable, and use the real method names directly. The ReadyState import already names the real package, which supports this. The status listener type becomes RawMessageListener. Its role is to receive raw socket text, and the old "2" suffix told a reader nothing.

The rename has to hold across files. WebSocketClient2.setStatusListener changes its parameter type, so OkHttpWebSocketClient must change as well. I am giving it the same treatment at the same time, using OkHttpClient, Request, WebSocket and WebSocketListener, because a half-renamed codebase is worse than either state. The Gson converter factory also still uses opaque okhttp3 and retrofit2 names, and it gets cleaned up alongside. Any other implementers or callers of the listener type still need a look so that everything compiles.

The edge cases are all about not changing behaviour by accident. The SSL override must still call super only when SDK_INT >= N. onClose must still set status to -1. onMessage must still drop messages once the status is -1. tryConnect must still return early when the socket is open, connect when the state is NOT_YET_CONNECTED, and hand reconnectTask to the ExecutorManager when the state is CLOSING or CLOSED. I am also keeping the order of checks in send() and the lazily created, reused client exactly as they are, since this work is a rename and not a logic change.

A test should pin down those paths against a fake or local server. send transmits only when status is 1 and the socket is neither closing nor closed, and otherwise takes the reconnect-and-resend path. A closed socket triggers a background reconnect. A remote close moves the status to -1 and later messages are ignored. After onOpen, the retry task is cancelled. It should also confirm that a listener set through setStatusListener receives the raw message text on both client implementations.